Two edits made from a photo's info panel in the viewer don't work end to end. When a user adds a tag the NAS doesn't know yet, the new tag should be stored on the NAS for that photo and then show up in the panel's tag row without reopening anything. When the user opens the location page from the panel's place row, searches a place by name, picks a result and saves, that place's coordinates should be stored for the photo. Both flows need coverage in the photo library job tests, driven against the stub NAS.

Today the photo library job tests stop at video and motion-photo playback. Nothing opens a still picture's info panel, so neither tag editing nor location editing is checked against the stub NAS. Looking at the production side, both flows have gaps. ExploreViewModel.modifyTagsWithMultiPhoto only emits a success flag on pictureDetails. It never reloads the photo's detail, so the open info panel probably keeps showing the old tags. On the location page, initView never wires the bottom sheet's keyword box or its result list. SearchEditorActionListener still calls searchPlace and reads the search type through a cast binding. The save path passes null as the poi id, and I don't see a title-bar save button being added at all.

For tags, I plan to fix this where the change actually happens. After both the add and delete parts succeed, modifyTagsWithMultiPhoto fetches each photo with getGalleryOne and posts a ReloadImage GlobalDataSync carrying the new detail. It then posts one AddTags for the ids. That way every open page hears about the change through the existing sync channel, and I don't have the dialog poke the panel directly. The ids come from whichever request is present, and the emit still reports null for a 404 and false for a partial failure. In those cases nothing is posted.

For location, the activity needs a few things. It gets a title and a save button in the title bar. It gets a SearchEditorActionListener on mEditKeyWord and a LocationItemClickListener on the sheet adapter. It also passes viewModel.poiId into ModifyLocationCoroutine. The view model gains poiId, plus latitude and longitude properties that delegate to selectedLatitude and selectedLongitude, so the listeners and the save path share one value. moveToLocation also records the map's latitude and longitude into searchParam and searchOption, so a name search looks around where the map is. That is how moveToLocation's result reaches the search.

The tests should go through the UI the way a user does. A helper, openInfoOf, opens the viewer on an id and waits for the page's mediaInfoView. It then dispatches a down, two moves and an up, going from y 400 to 150, to swipe the panel up. After idling the main looper for a second it returns the detail binding. The tag test taps layoutTag and takes the latest dialog as ModifyTagDialog. It types "harbour", waits for the create entry in frgInput, taps it, waits for exactly one current tag, and confirms. I check the NAS with a small nasGet helper that sends the accessToken header. The assertion is on "\"tagName\":\"harbour\"" in getOne, and the panel's TextViews must read exactly listOf("harbour"), not just contain it.

The location test clicks the parent of mMapView, which is the place row, and builds the started EditPhotoLocationActivity. It switches the sheet to place search through the popup's tvLocation, types "paris" and fires IME_ACTION_SEARCH. The RecyclerView has no layout under Robolectric, so I measure and lay it out at 1000 by 1000 before asking for the first view holder. Then it taps the single right button to save.

Edge cases I pin down are these. The search must find only "Paris", per the stub places.csv. The saved record must carry geoLatitude "48.8566" and geoLongitude "2.3522" as strings. The waits use AppStart.idleUntil before each assertion, so the tests don't depend on timing.